Broadcast requests and the device lookup always go to the limited broadcast address 255.255.255.255. On networks where that address is not routed or is filtered, for example when a directed subnet broadcast is needed, devices cannot be found or reached in broadcast mode. The broadcast target should be configurable and stored with the other ST500 settings, with the current address kept as the default.

In ST500Protocol, searchUdp(int port) passes the literal "255.255.255.255" to the three-argument searchUdp. Where brc is set, that overload resolves the same literal through InetAddress.getByName and ignores the ip argument. Several dialogs, the exchanger and EmsTest hard-code the same literal in their broadcast branch. The fix is to read the address from ST500ConfigProperties. It already holds the IP and broadcast settings and is a singleton, so every call site can reach it without new plumbing. I add a broadcast-address key with "255.255.255.255" as the default, both as the initial property and as the getter fallback, so existing installs behave as before. I rejected a per-call parameter or a constant in ST500Protocol because the dialogs build their own sockets and would still need a shared source for the address.

A malformed value in the properties file makes getByName throw UnknownHostException. In searchUdp that probably surfaces as the declared IOException. The dialogs catch it and return -1, or log it. Each site with the literal needs the getter, and the import where it lies outside the st500 package. The non-broadcast path must keep using the device address. A test should check that the getter defaults to 255.255.255.255 and that a stored value is the one used in broadcast mode.